The player interface types its callback and event signatures with an unclear type, `dw4`, where Kotlin's `Unit` is meant. That makes `scheduleTask` and `getPlaybackEvents` hard to read and awkward to implement from Kotlin. The signatures should use `kotlin.Unit` so they state their intent plainly.

Right now `PlayerControl.scheduleTask` takes a `Function1<? super Long, dw4>` and `getPlaybackEvents` returns `SharedFlow<dw4>`. `dw4` is imported from the `unnamed` package. In both places it acts as the "no meaningful value" result of a lambda or the payload of a tick-style event, so it is really `kotlin.Unit`. Kotlin callers write `{ delay -> ... }` lambdas, which produce `Unit`. They probably need adapters or odd casts to satisfy a type named `dw4`. I'll swap the import for `kotlin.Unit` and retype both signatures. That is the only change here, and the behaviour stays identical.

This is not local to one file. The same placeholder appears in `ZebraVideoPlayController.seekTo2`, the downloader interfaces, and several bridge interfaces. I need to replace it consistently across all of them, including every implementer and override, or compilation breaks. A few files can use the fully qualified `kotlin.Unit` if they are missing the import. The check is that everything compiles and that a Kotlin lambda passes straight into `scheduleTask` and collects from `getPlaybackEvents`.